The banner ad controller is hard to read because names don't match what things do. The AdMob banner class is imported under a differently capitalised alias. The analytics logger field is called `adLoader` though it only logs events. Several methods build throwaway `val s = ...` strings that nothing uses. One comment says the style argument is used in a log string that is never emitted. I'd like the names to say what they mean and the dead code gone, so the next person can follow the load and failure paths. Ad behaviour must not change.

Right now `BannerAdController` imports `app.ads.banner.admob.AdMobBanner` under the alias `AdmobBanner` and uses that alias in the type check, the cast, the default `id` parameter of `loadAdmobBanner` and the `Builder` call. The alias differs only in capitalisation, which makes searching for the class unreliable. The controller also holds a `FirebaseAnalyticsLogger` in a field named `adLoader`. That field's only job here is `logEvent("ERROR_CODE", ...)` in `onAdFailedToLoad`, so the name suggests it loads ads, and it does not.

The dead strings are in `onBannerAdFail`'s promo-failed branch, in `init`, in `loadBannerAdsNative` and in `setNative`. Each builds a string into a local `s` that is never read or logged. They look like leftover debug output. Reading them makes it seem logging happens when it doesn't. The comment in `setNative` says the style argument is "only used in the log string", which stops being true once the string goes. It should say plainly that the argument is not used, since `adStyle` is fixed at 4.

The fix is simple. I drop the alias and use `AdMobBanner` directly everywhere, including in the explanatory comment above the throw. I rename the logger field to `eventLogger`, and I delete the unused strings. I considered keeping the strings and passing them to a real logger. That would add logging output, though, and the aim here is to remove clutter, not to change what gets logged.

The deletions are side-effect free only if building the strings did nothing observable. The templates call `toString` on `listener`, `promoView`, `adType`, `style` and `nativeAdId`. These are probably plain objects and primitives, so dropping the calls should change nothing. I still need to check that `PromoRenderer` and the listener type don't override `toString` with anything stateful. In `onBannerAdFail`, removing the line must leave `createRefreshTask()` inside the `promoFailed` branch. Likewise, `init` must still create the `Handler`, clear `listener` and build a new `PromoRenderer`.

This is part of a wider naming pass, and the same ideas apply elsewhere. `InterstitialAdController` has the same misnamed `adLoader` field, which becomes `eventLogger`. Its `show()` only calls `interstitialAd?.load()`, so `fetchAd()` describes it better. Any external callers of `show()` will need a look and an update. In `SignalEntry`, the field `signal` actually holds an error message, so it becomes `errorMessage` with matching getter and setter. `SignalProvider` reads through the new getter and renames its `mCountDownLatch` to `taskGroup`, since the object is a `TaskGroup`. The listeners' `i` parameters become `errorCode`. Whatever code calls `setSignal` probably also needs updating. The compiler will find those callers.

Tests should show that behaviour stays the same. A failed banner load should still log the `ERROR_CODE` event with the code and still run `handleFailure()`. `loadAdmobBanner` with no arguments should still use `AdMobBanner.adUnitId` and `BannerSize.banner`. `setNative` should still store the type, container, listener and id, with `adStyle` at 4. On the signal side, collection should still report success whenever any signal exists. With no signals, it should report failure with the last error message, or report an empty success when no error was seen.